Fighting does nothing yet. The hero can swing and cast skills, but wolves and other units take no damage, never die and never strike back. Kill quests never advance, and handing in a finished quest gives no experience. A sword swing or a cast skill should hurt the unit the hero faces, with critical hits counting double. Killed units should give experience and come back later. Nearby units should attack on their own until the game can be lost. Kills should count toward taken kill quests only, and a met quest should pay out its experience reward.

Today `play` moves the hero, handles picking up drops, locks the action when a swing starts (state 3 at frame 0), advances the animation frame and calls `onDefeat` once stats[3] reaches zero. Nothing in that loop ever tells the world that a blow landed, and nothing lets the world act on its own each tick. So units just stand there, and the defeat check can never be reached through combat. The quest grid is read with five columns: state, type, target, count and progress. There is nowhere to keep how much experience a quest pays.

I want the two kinds of attack to meet the world in `play`. When a swing opens, I call `world.hit(0)`. For a skill, the hero's update already records the cast skill in vars[44]. I reset vars[44] to -1 before `hero.update`. After it, if the value is 0 or more, I call `world.hit` with that skill's power, skillTable[v[44]][3]. Doing the reset in `play` makes each cast land exactly once. A value left over from an earlier tick cannot hit again. This is why the hero tests should stop reading vars[44] after a key press and check the skill's cooldown in skillTable instead. Those tests should assert that an unaffordable cast leaves the cooldown untouched, and that a cast sets it to 0. I hook the swing at the frame-0 point that already sets `actionLocked`, not every frame, so one swing deals one hit. After the frame advance, `world.update()` runs every tick. It drives unit attacks and respawns, and it runs before the defeat check so a fatal blow is caught in the same tick.

The quest rows grow to six columns, the sixth being the experience reward. Both the array size and the read loop change to match. The quests resource then has to carry that column, and I still need to look at it. The colour table gains entries so every unit kind has a colour: index 5 is a drop and gets 0, and index 6 is a new kind, probably the wolf. Key handling asks the renderer to refresh instead of calling `repaint`. The separate `repaint` after a menu state change can go, since setting the dirty bit probably suffices. I still need to confirm that the refresh path honours that bit.

Edge cases: a wolf's strike less the hero's defence must still take at least 1. A kill must count only toward a taken kill quest of the kill type, never toward a material quest with the same target id. Handing in must refuse while the goal is unmet and show the offer instead.

A fight test should pin these down. A swing against a 40-point wolf leaves 28, from 10 + 5 / 2. A critical hit takes 24. The kill grants 30 experience, and the wolf is back whole after 100 ticks. A cast adds the skill's power on top of the swing. A wolf strikes every 20 ticks, and its damage floors at 1 until the game is over. A met ore quest pays its 50 experience.